The adapter for the scanned-results cards still depends on the older file-utility, item-list and resource-wrapping helpers. Other result screens, such as the trash list, are moving to the app's shared result-list, result-item, resource and file-formatting code. Move these cards onto that same shared code so they can appear in the common result list next to other cards. Each card must still show the same title, item count, total size and icon, and clicks must behave as they do now.

Today ScannedItemAdapter extends BaseItemAdapter from itemlist. Its view holder gets the total size from FileTypeChecker.totalSize over the item's list of ScannedResult and formats it with SizeFormatter.format. In bind, the description comes from the resources extension wrapResources() and is filled in with the item count. updateSize does the same work but deliberately reads the description from plain itemView.resources. The shared code now offers ItemAdapter in app.resultlist, ResultItem in app.result, ResourcesHook.wrapResources, FileFormatter.formatSize and a totalSize() extension in app.util2. TrashAdapter is moving to the same pieces, so this adapter should follow.

I am switching the base class and imports rather than writing an adapter of my own for these cards. ResultAdapter picks the item adapter for a row by comparing its modelClass with the exact class of the item. Passing NormalViewItem::class.java therefore keeps the dispatch working, as long as the items are exactly NormalViewItem and not subclasses. NormalViewItem has to be an app.result.ResultItem with id() and payload(), because DiffUtil depends on both. That probably means a change in its own file. I also still need to check that the existing onCreateViewHolder and onBindViewHolder overrides match the new abstract signatures, including payloads typed as ResultItem.Payload. The totalSize() extension has to accept List<ScannedResult>. Whether FileFormatter.formatSize gives the same text as SizeFormatter.format also needs a look.

I keep the difference between bind and updateSize: bind goes through ResourcesHook and updateSize uses plain resources. A test should pin several things. The size text equals FileFormatter.formatSize of the summed list, and an empty list gives size zero and a count of "0". The description contains the item count. Tapping the row and tapping the button both call onHandleClick with the same item. A NormalViewItem routed through ResultAdapter reaches this adapter.